When EPCs are shown as ASCII, an EPC can contain '$'. Sending per tag over HTTP with such an EPC in the URL template then fails or puts the wrong text into the URL. The tag's EPC should go into the URL exactly as it is displayed.

In the per-tag HTTP dispatch, the EPC placeholder is filled with `replaceAll`. That treats the replacement as a regex replacement string, where '$' starts a group reference. The EPC goes through `UrlEscapers.urlPathSegmentEscaper()` first, and I believe that escaper leaves '$' unencoded because it is allowed in path segments. So an ASCII EPC such as "$100" probably reaches `replaceAll` raw, and it either throws on a bad group reference or substitutes something else. Using `replace` makes both the placeholder and the replacement literal, so there is nothing to quote by hand with `Matcher.quoteReplacement`.

The TID and USER substitutions still use `replaceAll`. Their values come from `Util.byteArrayToString`, which is probably hex and so free of '$', but I should check that. The done URL in the activity has the same problem with `replaceAll("EPC", …)` and needs the same fix. Tests should run an ASCII EPC starting with '$' through both paths and assert that the literal "$100" appears in the resulting URL.